The enums, SchedulerType among them, expose their entries through getEntries(), but the return type is the opaque a_2 and it is built with b2_2.p. That makes the type hard to understand and to use from callers. It should return the standard Kotlin enum-entries type so callers get an ordinary, recognisable entries list.

SchedulerType keeps a static $ENTRIES built from values() through b2_2.p, and getEntries() returns it as a_2<SchedulerType>. The names cg.b2_2 and el1.a_2 are unclear. Callers have to depend on those helpers to use the entries. Many other enums share the same pattern, including Source, Pipeline, QueueTag, PushActionType, MediaType and MsgResolution. So this is one consistent swap across all of them, not a fix local to this file. I replace both imports with kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

I am not adding a hand-written list wrapper, because the standard type already has the list semantics callers need. The constants and the Locale import stay as they are. Callers that use a_2 as the return type of getEntries() probably need updating, and they still need a look. A test should check that getEntries() returns every constant in declaration order, matching values().